The ad popup gate is driven by a static flag. That flag flips to true once any popup ad's dialog is closed, and it resets on failure, so it is not tied to the user's privacy consent. Gating on it is wrong. Whether popups are confirmed should instead come from the ad configuration the SDK manager holds, so that it follows real consent rather than the outcome of the last ad.

Right now RouteLauncher keeps a public static adPopConfirmed. The Callback2 passed to currentLauncher.load sets it to false in onFailed and true in onDialogClose, and isAdPopConfirmed just returns it. That makes the answer depend on the last ad's fate and on process lifetime. Tests also poke the field directly to reach the ad path. I want isAdPopConfirmed to read AdSdkManager.getInstance().getAdConfig() and return true only when the config is non-null and getAdPopConfirm() equals 1. A null config has to count as not confirmed.

I'll delete the field and leave the two callback methods empty, so no other code can write the state. The tests that set RouteLauncher.adPopConfirmed now need to reach the same state the real way. One goes through PrivacyActivity by ticking the checkbox and pressing positive. The other stores the privacy preference. Both should pin that the ad request then happens and reports its failure back. How consent ends up in the config's adPopConfirm still needs a look.